Our code catches and declares `TransformationException` wherever a point, bounds or shape transformation can fail: label placement, distance grids, the ruler, rotate interactions and view fitting. We want these places to use the toolkit's `TLcdOutOfBoundsException`, the exception type for an out-of-bounds transformation. Each caller should keep the same fallback it has today, such as null, NaN or false.

In `FixedInPathLabelLocationProvider`, `computeLocation` declares `TransformationException` alongside `TLcdNoBoundsException`. The caller catches each one separately and returns null for both, which means no label location. Other classes follow the same pattern. `DistanceGrid` returns NaN, `RulerController` returns false, `AbstractRotateInteraction` returns null, and `ViewFitter` wraps a `TLcdNoBoundsException` in a freshly built exception via `initCause`. The fix is a straight type swap to `TLcdOutOfBoundsException`, applied to the import, the catch clause and the throws clause. I keep the separate catch blocks rather than merging them into a multi-catch or broadening to a common supertype. Broadening would quietly swallow unrelated failures, and a narrow swap keeps the behaviour identical.

Every file that names the old type has to move in the same step, or those files will not compile. The `ViewFitter` public signatures also change, so external callers of `fitToLayers` and `fitShape` will need updating. I still need to check that the transformation calls these methods make, such as `modelBoundsToWorld` and `worldToView`, actually throw the new type. Otherwise the catch could become unreachable or the exception could go unchecked. A test should force an out-of-range point and assert that the label provider still returns null rather than propagating the exception.